Emulator.paintErrors() is meant to report whatever the current screen's paint catches, but it returns an empty string even when the paint hits an exception. Tests that rely on it to catch paint failures therefore pass when they should fail.

Today paintErrors() registers an org.microemu.log.LoggerAppender and records the toString() of any throwable logged while paint runs on a 240×320 image's Graphics. That only works if the paint reports through the emulator logger. As far as I can tell, the screen's paint prints what it catches to System.err instead, so the appender never sees anything and the result stays "". I will confirm that against the paint code.

So I will capture standard error directly. I save System.err, swap in an auto-flushing PrintStream over a ByteArrayOutputStream, and restore the original in finally so a throwing paint cannot leave it redirected. I encode as UTF-8 both ways, since the game's text is Vietnamese and the platform default may differ. The captured text is now everything printed, usually a full stack trace rather than just the throwable's toString(). Anything another thread prints to System.err during the paint would also be captured. Callers that only check for "" are unaffected. A test should pin down both sides: a paint that catches an exception returns non-empty text, and a clean screen returns exactly "".